On the personal info screen, some view model observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, rotation), observers pile up or touch a dead binding. This gives duplicate toasts or dialogs and possible crashes. Each event should be handled once, against the current view.

In this fragment, profile is already observed with viewLifecycleOwner. But updated, emailWasChange and validName are observed with `this`, the fragment itself. The fragment outlives its view. When it returns from the back stack and the view is rebuilt, this setup code runs again and adds a second observer, while the first stays active until the fragment is destroyed. So the saved-changes toast can appear twice and emailWasChangeDialog can be shown twice. The validName observer can also reach binding.tilName after the view is gone, which probably means a stale or null binding.

The fix is to use viewLifecycleOwner for all three observers, matching profile. That ties their removal to view destruction. I don't want manual removeObservers calls. The null check on emailWasChange stays as it is. A test should recreate the view and check that one updated emission shows exactly one toast and one true emailWasChange shows the dialog once. I should also check whether these LiveData replay their last value to new observers, because that could re-trigger the dialog after recreation.